Product rows in the list keep state that doesn't belong to them. If the cart is emptied elsewhere and the list refreshes, a row that had items still shows the plus/minus counter with the old count instead of the Add button. A row reused after an out-of-stock product can keep the "Out of Stock" label and faded look even when its product is in stock. Tapping Add on a row after the cart was cleared doesn't record the item properly. Every row should show exactly what its product and the current cart say, starting again from 1 when added.

Today `onBindViewHolder` only sets row state in the branches that need it. When `GlobalVariables.selectedProductList` holds the product, the bind path probably hides `add_btn`, shows `addOrRemove_ll` and writes the count into `noOfItems_tv`. Nothing puts those back when the product is not in the cart. The RecyclerView reuses holders, and `notifyDataSetChanged` rebinds the same views, so a row that showed "3" keeps showing the counter at 3 after the cart is cleared. Stock state has the same gap. The out-of-stock branch disables the button, sets the text to "Out of Stock" and, going by the "50 out of 255" comment, fades the background and probably recolours the text. The in-stock branch only re-enables the button.

My fix is to reset the row at the top of bind: Add visible, counter hidden, count "1". The cart check that follows can then override this for products already in the cart. For stock I need the button's original label and text colours, and I don't want to hardcode them. So the holder captures `add_btn.getText()` and `getTextColors()` once, when the view is created. The in-stock branch restores them and puts the background alpha back to 255. One thing still needs a look: whether that background drawable is shared between buttons, because changing its alpha could then leak across rows.

The second bug is in the click path that writes the new count next to `noOfItems_tv`, probably the Add button's handler. It calls `selectedProductList.get(position).setNoOfItems(...)`, which uses the adapter position as an index into the cart. Those two lists are unrelated. With an empty cart this throws, and otherwise it can overwrite some other product's entry. That path should append a new `SelectedProduct` built from the count, the product, its service id and `serviceName`, matching how entries are created elsewhere. I should check that this handler only runs when the product isn't already in the cart, so it doesn't add duplicates.

The activity test should pin down the full sequence. It adds a product, taps the plus button twice and checks "3". It then clears the cart, calls `notifyDataSetChanged` and idles the looper. After that it asserts that Add is visible again, taps it, and checks that the row shows "1" and that the first cart entry's `getNoOfItems()` is "1".